Reporting the flight controller's type and version crashes when the firmware version string is shorter than six characters, because the last six characters are read as the firmware date. A short version should be ignored, like a non-numeric one, and leave isOverHeight unchanged.

Right now `flightVersionNumber` comes from `LWTools.getDeleteShort(flightVersion)`, and the code takes its last six characters with `substring` before the `try` block starts. The `Integer.parseInt` call and the date comparison sit inside the `try`. A version shorter than six characters makes `substring` throw a `StringIndexOutOfBoundsException` that nothing here catches. I could add an explicit length check first. But moving the `s_date` extraction inside the existing `try` handles short and non-numeric suffixes in one place. Either way `isOverHeight` stays at its old value. I still need to check that the `catch` clause covers the index exception as well as `NumberFormatException`. I should also check whether `getDeleteShort` can return null. I will update the comment to mention short versions.

`SoarTipsDialog` does the same parsing, so it needs the same fix. There the guard becomes `length() >= 6`, and `parseInt` gets a `NumberFormatException` catch that returns early and keeps the `lw_soar_tips_2` text. Tests should cover three cases. A version under six characters must not crash. A non-numeric suffix must leave `isOverHeight` unchanged. A suffix of 230915 must set it.